The business-component tests check calendars, process definitions and roles against the database. They do not yet check the form business component or the task business component, so nothing confirms that either can save a row, read it back, change it and delete it. The task component matters most. It also owns four role levels and reads its process's name, and a broken cursor or a wrong binding order there would go unnoticed. I want both components checked end to end against the real tables. The tests should also clean up after themselves, so that reruns start from a known state.

The test class today works against a live database through a handle and a ModelContext. Its cleanup deletes calendar rows from WFWork, WFHolidays, WFFHolidays and WFCalendars, then role rows from WFRoles1 and WFRoles, then definitions from WFProcessDef. Each existing test follows one pattern: insert two records through the SDT, commit, load one back, check its fields, change a field, save, commit, check the stored column with a plain SQL query, then delete the other record and confirm that loading it fails. The form and task components have no such coverage. The task component now runs on a hand-written data-store helper with many positional cursors, so a column-order or parameter-order mistake is a real risk.

I will reuse the same pattern and the same helpers (run, text, commit, assertSaved), because the existing tests already show how this harness behaves. I will not invent a second style. I also will not call the helper cursors directly. Going through SdtDFForm and SdtTWFTask exercises the real path: Save dispatches to insert, update or delete by mode, and Load reads through the same cursors the application uses.

I need fixed keys that do not collide with real data. Following the "t21" naming, I will use a process id of 21001 and form ids of 21001 and 21002. Cleanup must respect foreign keys. The task's child levels WFTask1 to WFTask4 go first, then WFTask, then WFProcess, all filtered by WFPrcId. DFElemForm goes before DFForm. All of these run before the existing role deletes, because WFTask1 and WFTask4 point at the role. The role itself is still cleaned up by the role deletes that already exist.

The form test sets id, version 1, a random GUID, a name and the active flag for both ids. It loads FORM with Load(id, 1) and checks the trimmed name, because the column may be fixed-width, and checks the active flag. It changes DFFormPmtWth to 640, confirms the change by SQL, then deletes OTHER_FORM in "DLT" mode and asserts that a fresh load no longer succeeds.

The task test needs a parent process and a role, because the component checks WFProcess and checks each level's role against WFRoles. I insert both with raw SQL and fill the columns of WFProcess that the insert names, leaving out WFCalId. The process is named "t21 process" and the role is described as "t21 performer". Each task carries one Level1 performer row. After saving tasks 1 and 2, I load task 1 and pin three things: its name, the process name (this proves the read-with-process-name cursor), and the performer's role description from the Level1 item (this proves the WFRoles lookup).

Next I change the description and add a Level4 collaborator row in the same save, then check WFTask and WFTask4 directly. That proves update and child insert in one transaction. Last, I delete task 2 and check three things: loading it fails, its WFTask1 row is gone (text returns null), and task 1's WFTask1 row still holds the role. That last check is the edge case that catches a child delete missing its task-code filter. I think these checks cover the cursor ordering well enough to catch regressions.